The management-resource security event class spells out its map keys and validation message arguments as repeated string literals ("userInfo", "registryInfo", "mgmtInfo", "action", "resourceInfo", "outcome", and the "LOG_ELEMENT_REQUIRED" message key). The same spellings recur across the sibling event classes. A typo in one setter or getter would silently store and read under different keys. I want these names to come from one shared definition, matching the other event implementations, so keys stay consistent. Stored keys, getter results and validation error messages must not change.

Right now every accessor in SecurityMgmtResourceEventImpl hard-codes its key. setUserInfo, setRegistryInfo, setMgmtInfo and setResourceInfo put values into secEventMap under literal strings, and the matching getters cast whatever comes back out under the same literals. setAction is a little different. It wraps the value in a PrimitiveSecurityEventProperty built with the name "action" and a type code of 7, and stores it under "action". getAction then reads it back through getPropertyValue("action") rather than a direct map lookup. validate checks outcome, user info, action and resource info in that order. Each check throws a ValidationException whose text comes from SecurityEventErrorMessages.getString with the "LOG_ELEMENT_REQUIRED" key, the element name, and "IBM_SECURITY_MGMT_RESOURCE".

The problem is duplication, not broken behaviour. Each key is typed at least twice in this class, once to write and once to read, and action and resourceInfo again in the validation text. The runtime and policy event classes repeat the same spellings. Nothing ties a setter's key to its getter's key, so a mismatch would only show up as a null at runtime. I'm doing the same conversion in those sibling classes, so this one should use the same shared names: USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, RESOURCE_INFO, OUTCOME and LOG_ELEMENT_REQ. Where those constants live still needs a check. Probably the base SecurityEventImpl or an interface the event classes share, since the classes refer to them unqualified. They must carry exactly the old literal values.

I could introduce private constants per class, but that only moves the duplication around and leaves the sibling classes free to drift. A single shared set is the point. I'm also keeping the PrimitiveSecurityEventProperty name and the map key tied to the same ACTION constant. getPropertyValue presumably depends on them agreeing.

One wrinkle is the user-info validation message. In this class it passes "UserInfo" with a capital U, while the other management-resource and policy implementations pass "userInfo". Swapping in USER_INFO here would quietly change the text users see. So I'll use a separate upper-camel constant, USER_INFO_UC, whose value has to be exactly "UserInfo", and leave the map key as USER_INFO. The event-type argument "IBM_SECURITY_MGMT_RESOURCE" and the type code 7 aren't part of this cleanup and stay as they are. Whether the message catalog entry is really keyed "LOG_ELEMENT_REQUIRED" is worth confirming against LOG_ELEMENT_REQ before relying on it.

Beyond this class, anything else that reads these events by raw string key should keep working, because the values are unchanged. Still, it's probably worth searching for other literal uses of these keys, such as serializers or formatters, and deciding whether they should adopt the constants too. The base class's own getOutcome and super.validate should be looked at to confirm they use the same outcome spelling.

A test should pin down that values stored with each setter come back from the matching getter, including action through getPropertyValue. It should also confirm the raw secEventMap keys are still "userInfo", "registryInfo", "mgmtInfo", "action" and "resourceInfo". For validate, it should leave each required element unset in turn and assert the exception message. That must match what SecurityEventErrorMessages produces for the original arguments, with the capitalised "UserInfo" in the user-info case, so a wrong constant value fails loudly.